The "My" tab crashes with a NullPointerException when a network reply or a login/logout event arrives after its view has been torn down. This happens, for example, when the user leaves the screen while the wallet or pending-task request is still in flight. These late results should be quietly ignored once the view is gone, rather than bringing down the app.

The callbacks in MyFragment write straight into `binding`. The wallet callback splits amounts via `MoneyUtils.splitAmount` into views. `onResult` hides `binding.dot`. `onData` sizes the badge from `objectsBeans`. The `LoginSuccessEvent` and `LogoutEvent` subscribers call `refreshUserInfo()` and `loadWalletData()`, and those probably touch `binding` too. All of these can fire after the view is destroyed, and at that point `binding` is probably nulled, so the first dereference throws. Cancelling the requests or unregistering from the bus at the right lifecycle point might be cleaner. But I'd need to check how the request helpers and LazyLoadFragment manage lifecycle, and a null guard at each entry point is small and local.

I keep the ordering the code already has. In the wallet path, `walletBean = bean` still gets assigned before the guard, so the data survives for later use. In `onResult`, only the dot update is guarded, and the message check still runs, so an expired session ("登录过期") still logs the user out without a view. In `onData` and both event handlers, I return early, because there is nothing to render. A test should deliver each callback and event with `binding` null and assert there is no crash. It should also check that `walletBean` is still set and that the logout path in `onResult` still triggers.